The patient case detail screen has confusing code. A local variable reuses the name of the mTvTitle field. A cast to Serializable is only safe if CaseDetail happens to implement it. Nearby list screens also use misleading names. I want these names cleaned up, and the case detail passed to the edit screen in a way the compiler checks. Behaviour should stay the same.

Inside the loop that builds each visit row, a local named mTvTitle shadows the field of the same name. The local is the right-hand title text, and it gets tagged with its index and added to titleRights. Later, the modify click handler reads the field mTvTitle to fill the "name" extra. That is a different view, and the shared name invites someone to mix them up. I'll rename the local to titleRight. It is used only for the setTag call and titleRights.add, so nothing else moves, and the outdated comment about shadowing goes away.

The handler also passes caseDetails.get(tag) through a cast to Serializable. A comment there warns that it throws ClassCastException at runtime unless CaseDetail implements the interface. I'd rather make CaseDetail implement Serializable and drop the cast, so putSerializable is checked at compile time. The Serializable import then becomes unused. I still need to confirm that CaseDetail's fields can all be serialized. AddPatientCaseActivity presumably reads "caseDetail" with a cast back to CaseDetail, so that side should be unaffected. A test should open a case, tap modify, and check that the edit screen gets the same case detail and name as before. Along with this, I'm renaming misleading names in PeerAnswerActivity's initView parameter and RecognizeMeDoctorActivity's holder field, which holds a doctor picture, not a patient one.